The top team-video banner in the message list shows its animation through a generic SVG view. It should use the live-video variant of the UI-kit SVG view, the same one the live features use, so that the banner behaves consistently with other live entry points. The view binding for this banner has to expose that type so that callers can use the live-video behaviour directly.

MsgViewTopTeamVideoBinding currently types its svgView field as UiKitSvgView. Its constructor takes that type, and bind() casts the lookup of R.id.msg_SvgView to it. The layout is moving to UiKitLiveVideoSvgView, so the binding has to match. Otherwise callers get the generic type, and the binding no longer agrees with the layout. This is a hand-kept mirror of a generated binding. The simplest fix is to swap the import, the field type, the constructor parameter and the local variable in bind(). That keeps the missing-id check and the rest of the structure as it is. Casting at each call site would leave the binding wrong.

Other things need a look. The layout XML behind msg_SvgView has to declare the new class, or findViewById will return the wrong type at runtime. Every caller of binding.svgView that relies on UiKitSvgView methods needs checking against UiKitLiveVideoSvgView. Other code is being updated in the same pass, for example VideoLivingFloatView now uses the binding's root. A test should inflate the layout, bind it, and assert that svgView is a non-null UiKitLiveVideoSvgView.